Two bugs in VideoActivity need fixing. The app crashes when a preset add or delete result comes back after the pan dialog has been dismissed or was never created. In the 6- and 9-channel layouts, the channels chosen when starting from an index below 4 are wrong. Users should see the success toast without a crash, and the right channels should play.

The result handler checks addSuccess or deleteSuccess. On success it calls mPanDialog.setAddSuccessful or setDeleteSuccessful and then shows a toast. mPanDialog can probably be null at that point, for example if the dialog was never opened or was already released, so the call throws. I'll guard each call with a null check and keep the toast unconditional, so the user still gets feedback. I'm not moving the check earlier, because that would also suppress the toast and the resetting of the flags.

In the channel selection for the 9- or 6-channel layout, when index < 4, the loop writes chns[i] = i. The mSelectedChannels map right beside it uses i - index + 1, so chns holds absolute positions while mSelectedChannels holds the relative numbering. I'll make chns[i] match that value. Tests should cover two things: an add or delete callback arriving with mPanDialog null, and a channel layout starting at index 1 or 2, where chns should line up with mSelectedChannels.